Three problems need fixing in the network fetch code. First, when the server keeps answering 403 or keeps returning a forbidden marker in the body, fetchString calls itself again without end instead of giving up after the single aggregated retry. Second, when the request cannot be built from an unparsable URL, the code goes on and fails on a null request instead of returning null. Third, the Last-Modified time from the POST path is read in the device's local time zone, so the timestamps are wrong anywhere outside GMT. A forbidden request should be retried once and then yield null, and Last-Modified should come out correct in every time zone.

Today fetchString handles a 403 status by calling itself with aggregated set to true, and it does the same when ResponseParser.isForbidden flags the body. The recursive call passes the unbuilt urlStr so the common parameters are appended only once. Nothing stops the retry from retrying again, though. A server that refuses every request sends the agent into unbounded recursion, and that probably ends in a stack overflow. The aggregated flag already says that this call is the retry, so the fix is to check it in both places. When it is set, a second 403 or forbidden body returns null. Adding a counter parameter would do the same job, but the flag already carries exactly the one bit that is needed.

OnlineUtils.createRequest can apparently return null, probably when the URL does not parse, and the code then dereferences it through request.getParams(). Returning null right away matches how the method already treats a null URL. I'll update the doc comment to list this case and the 403-on-retry case among the null returns.

In the POST path, the SimpleDateFormat is built outside the ifModifiedSince branch so that the Last-Modified parse further down can reuse it. Its zone is set to GMT only inside that branch, though. When ifModifiedSince is not positive, the parse runs in the default zone even though the pattern hard-codes 'GMT', so the result is off by the device's offset. Moving setTimeZone up to where the formatter is created fixes both uses. The If-Modified-Since header output stays the same.

Tests should pin down both fixes. One serves only 403 responses from a local server and asserts that the dispatch returns null after exactly two requests, the original and one aggregated retry. The other sets the default zone to something other than GMT, for example GMT+08:00, and asserts that the parsed lastModified equals what the server's Last-Modified header gives. It has to restore the default zone afterwards.